The UI code reaches Kotlin's null-check and equality helpers through short, opaque calls such as G3.i.e, G3.i.d and G3.i.a. A reader of ContentRenderer, or of the sibling screen and sheet classes, has to look elsewhere to learn that these calls check a parameter for null, check an expression result for null, or compare two values. The goal is for these call sites to say plainly what they do. Each check should keep the same label string, and rendering and recomposition behaviour should stay the same. This makes the composable code easier to review and maintain.

In ContentRenderer the composable lambdas follow one pattern. Each casts its receiver, composer and default flags, then calls G3.i.e(scope, "$this$CardBox") or a similar call on the receiver. It skips when ($default & 0x11) == 16 and $composer.B() is true. Inside the layout blocks it guards the composite key hash write with $composer.O || !G3.i.a($composer.K(), hash). Where a JSONObject is read, it follows optString and toUpperCase(Locale.ROOT) with G3.i.d(value, "optString(...)") or "toUpperCase(...)". These three helpers are, in order, the parameter null check, the expression-result null check and null-tolerant equality, and their names tell the reader none of that.

I want each call to name its meaning. kotlin.jvm.internal.Intrinsics provides exactly these operations under readable names. checkNotNullParameter fits the receiver checks, checkNotNullExpressionValue fits the optString and toUpperCase results, and areEqual fits the key-hash comparison. I will import Intrinsics at the top of the file and swap each call one for one, keeping every argument and message string exactly as it is: "$this$CardBox", "$this$TextButton", "$this$item", "optString(...)" and "toUpperCase(...)". The hash condition keeps its form. The write through A.i.v runs when O is set or when K() differs from the hash, and the negation and the short-circuit || stay unchanged.

I could instead add a small local wrapper, or leave G3.i in place with comments explaining each use. A wrapper is just one more indirection to look up, and comments drift out of date. Calling Intrinsics directly uses the standard library's own names, and the sibling files should end up reading alike. QueueScreens, LayoutSheet, HoldSheetContent and AccountSignInScreen need the same substitution so the convention stays uniform. I will sweep the remaining files that still call G3.i the same way.

The edge cases depend on whether the new helpers behave exactly like the old ones. I still need to confirm that G3.i.e and G3.i.d throw the same exception types that Intrinsics throws, and that G3.i.a treats null on either side the same way areEqual does. Null on both sides must count as equal, and the comparison must go through equals rather than identity. If G3.i.a compared by reference, switching would change when the hash gets written, so I will check this before replacing the calls. A missing "lang" still gives "" from optString, so the header still starts with " · ". The choice.lang branch still calls toUpperCase directly on the field, so nothing changes there.

The import is the one structural addition, and it is placed among the existing imports. Nothing else in the file changes. The mask tests, the text styles and the order of composer calls all stay as they are. G3.i itself may still be used elsewhere, so I will not remove it as part of this work.

Tests should pin down behaviour rather than spelling. Passing a null receiver into one of these lambdas should still throw, and the message should mention "$this$CardBox". For the hash guard, a composer whose K() returns an equal but separate boxed Integer should skip A.i.v. A differing value, or O set, should call it. A JSON item with no "lang" should render a header that starts with " · ", and "tr" should become "TR" whatever the default locale.